The realm proxy classes read and write their columns through row accessors with one-letter names such as `k`, `m`, `w`, `D`, `o` and `l`. From the call alone you cannot tell whether a line reads or writes, whether it handles a long, a double, a null check or a linked list. That makes the proxies slow to review and easy to get wrong. The wanted outcome is that every column access in these proxies says plainly what it does. Behaviour must stay exactly the same: the same values stored, returned and nulled, and the same list handling.

In this proxy, `setOrderNum` writes through `proxyState.e().m(...)` and `getOrderNum` reads with `k(...)`, then casts to int. `imageUpdateDateTime` writes with `D(...)`, tests for an empty cell with `o(...)` and reads with `w(...)`. Both the `showroomList` setter and its getter fetch the `OsList` with `l(...)`. None of these names tell a reader what the call does. The comments beside them carry that meaning instead, and the comments can drift from the code.

I will rename these accessors to `setLong`, `getLong`, `setDouble`, `getDouble`, `isNull` and `getModelList`. I am not wrapping each call in a local helper inside the proxy. The same row calls appear in the sibling proxies, such as the special-image, relic-image and content proxies, so the names need to live on the row type itself. Each call maps one to one onto the old one and keeps the same arguments. The other calls on the object returned by `proxyState.e()` still need a check, since this change replaces only `k`, `m`, `w`, `D`, `o` and `l`. For now the null write `u(...)` in the `imageUpdateDateTime` setter, and the `proxyState.d().j()`, `f()` and `b()` calls, keep their current form.

Behaviour must not move, and the edge cases matter here. `getOrderNum` still reads a long and casts it to int, so 2147483648 still reads back as -2147483648. The nullable double getter still checks for null before it reads, so an empty cell returns null and not a number. The `showroomList` setter keeps its branching: equal sizes overwrite each slot in place, any mismatch calls `removeAll()` and appends again, and a null value leaves an empty list. The getter still builds and caches one `RealmList<PricedEntry>` over the fetched `OsList`.

Every other caller of the old single-letter names across the project has to move to the new names in the same step, or the build breaks. The row implementations need the matching methods. Tests should pin a round trip of `orderNum`, including the wrap at 2147483648. They should also pin a null and a non-null `imageUpdateDateTime`, and `showroomList` set with an equal size, a different size and null. Finally, they should check that repeated getter calls return the same cached list instance.